The request models import Gson's SerializedName under the alias NameAlias. That makes the annotations look like a custom type and hides the real Gson annotation from readers and searches. Use the annotation under its own name, and keep every wire key exactly as it is today.

WFHNewQuestionaryRequest imports com.google.gson.annotations.SerializedName as NameAlias and puts @NameAlias("HouseHoldId"), "MemberId", "SessionId", "UserID", "Version", "ModuleName" and "flag" on its properties. At runtime Gson sees SerializedName either way, so serialization works. The cost is readability. Someone grepping for SerializedName misses these fields, and a newcomer may go hunting for a NameAlias class. The KDoc already warns that each alias is the wire field name, so the annotation should plainly say it is the Gson one.

I'll drop the "as NameAlias" import alias and write @SerializedName directly. Each string stays character for character the same, including "UserID" with the capital D and lowercase "flag", so the JSON keys don't change. The same edit goes into the other request models that use the alias: the mobile verify, eKYC, HH infra, WFH, yoga and leather survey requests. In the leather survey one the @field: use-site target stays. KDoc text that mentions NameAlias gets updated too. A useful test serializes one instance with Gson and checks the exact key set, for example UserID and flag.